The H5 pages opened in the in-app web view, such as the order detail, 签到 and reviews pages, cannot tell which retailer is asking. Every API request identifies the user by device id, but the pages do not. They should get it too, so that signed-in users see their own data.

Right now WebViewActivity passes the intent's "url" extra to loadUrl unchanged. The server recognises the signed-in user by the device id that XRetrofitUtils attaches to API calls, but nothing carries that id into the web view. The H5 pages therefore probably treat every visitor as signed out. To fix this I will make getDeviceId public and append it as a device_id query parameter. I could glue "?device_id=" onto the string, but some addresses, like orderdet plus an order id, already have a query string. Uri.parse(...).buildUpon().appendQueryParameter keeps the existing query and chooses "?" or "&" correctly.

The tests should check the exact loaded URL in both cases: qiandao gets "?device_id=", and orderdet plus an id gets "&device_id=". They should also check that the returned HTML reflects the user, showing 登录 when signed out and the retailer's own order when signed in.